The schedule and shift-request job tests hard-code shift times such as "10:00 AM - 2:00 PM" and "9:00 AM - 5:00 PM". Those strings only match when the signed-in user's locale uses 12-hour time, so the tests fail under other locales. The tests should match whatever the app actually displays.

Today CancelShiftRequestTest, ScheduleTabTest, ShiftSwapRequestTest and ShiftHandoverRequestTest look up rows and check details with literal strings like "4:00 PM - 11:00 PM". The app formats time ranges through TimeFormatter.formatRange, which probably depends on the user's locale. If that locale gives 24-hour output, none of these literals appear on screen and the taps and awaits never succeed. I could swap in 24-hour literals, but that just moves the same fragility to another locale. Instead I'll put a small shared step, hours(from, to), next to tapTab in the shared steps file. It builds LocalTime.of(from, 0) and LocalTime.of(to, 0) and passes them to the app's own formatter. That way the expected text always matches what the app renders.

The formatter probably reads locale state that is only set once someone signs in, so the helper has to be called after sign-in. I'll state that in its doc comment. It only handles whole hours, which covers every shift these tests seed. Each test then calls hours(10, 14), hours(9, 17) or hours(16, 23) in place of the literal, including the case-insensitive contains checks on request rows. I'll also update the ScheduleTabTest KDoc, which still spells the shift time in 12-hour form.